Sleep and sport segments that cross midnight get the wrong end date. The end time is stamped with the start's date, so a night's sleep appears to end before it starts. An end time earlier in the day than the start time should fall on the following day, including across month and year boundaries.

Today SleepData.parse and SportData.parse read start and end as minutes of the day, and build both DateUtil values from the same year, month and day. A segment from 23:00 to 06:30 therefore ends at 06:30 on the start date, before it begins. The fix is to move the end to the next day when end minutes are less than start minutes. When they are equal, it stays on the same day. I let GregorianCalendar normalise day + 1, with month − 1 because its months start at 0, and read back year, month + 1 and day. Doing the day, month and year rollover by hand would be easy to get wrong. The class comments also need to say the end may fall on the next day.

The test should cover both classes on 30 December 2024 plus one day, which is 31 December. For sleep, start minutes 1380 and end minutes 390 should end on 2025-01-01 06:30, and the start should read 2024-12-31 23:00. For sport, start minutes 1380 and end minutes 30 should end on the next day, 2025-01-01 00:30. Both cases depend on how the frame bytes are decoded, which I should check.